Typing in the episode list sheet's search field does nothing today. The shared text watcher ignores its episode-list mode (mode 1), so the sheet never gets a query-change intent and the list is never filtered. The sheet is now part of the build and can be opened from the anime page. Its search box should filter episodes as the user types.

SwitchTextWatcher switches on i4. Case 0 and case 2 break, and the default branch is still commented out. The episode-list branch, case 1, is also commented out, with the note that it joins once the seria selector is in the build. Its three imports are parked as comments too: GartaLinFragment, ScreenViewModel and QueryChange. So a watcher built in mode 1 reaches no case and silently drops every text change. The sheet is now being wired in: the task lambda builds GartaLinFragment with its animeInfo and rootPage, and ClickHandler calls it. Case 1 can therefore come back, while the default stays commented until the catalogue joins.

I won't restore the old body verbatim. It read viewModelLazy.getValue() and called handleIntent, and ClickHandler now goes through getViewModel() on the fragment instead. I'll use getViewModel() and dispatch so both call sites reach the view model the same way. The dispatch call still needs a check against ScreenViewModel's actual members. A null charSequence must still send a QueryChange carrying null, not throw and not send an empty string. The obj cast to GartaLinFragment assumes every mode-1 watcher was built with that fragment, and that wiring probably needs a look. A test should check that mode 1 dispatches exactly one QueryChange per change with the right text, including the null case, and that modes 0 and 2 dispatch nothing.